The live widget player manager, and the other live-card and feed widgets around it, are full of explicit casts such as (Article), (ArticleItem), (String) and (ICardVideoAnchor) on values that already have those types. The casts add noise, trigger redundant-cast warnings, and make the real types harder to see. Anyone reading the code may wonder whether a different runtime type is possible. Remove these unnecessary casts across the affected classes so the code reads cleanly. Behaviour must stay exactly the same: play setup, live-room status start, tracking and floating-button settings all work as before.

The manager extends AbstractWidgetVideoManager with Article as its first type argument, so mArticle and the article parameters already have type Article. Even so, the code casts them to (Article) when it calls LiveRoomTracker.uploadScrollEvent, LiveRoomStatusService start and startDoNotStopOther, initPlayData and ArticleUtil.getClickFloatingBtnShowFloating. It does the same with getBean(), wrapping it in ((ArticleItem) ...) before reading liveRoom. Elsewhere, STSubscribeView assigns mBindArticle.getBean() straight to an ArticleItem local, which tells me getBean() on Article already returns ArticleItem. So those casts do nothing except make the code harder to read.

There are two less obvious casts. The first is the (String) around mArticle.getLocalExt().get("player_enable_show_floating_button"), whose result is passed to Boolean.valueOf. The second is the (ICardVideoAnchor) on viewGroup when it is passed to mVideoProvider.bindVideoView. For the (String) cast, Boolean has no valueOf(Object) overload. If get() returned anything other than String, removing the cast would not quietly change which overload is chosen; it would fail to compile. That makes the removal self-checking. ChannelVideoManager has the same expression and gets the same treatment, so the two managers stay identical there. For viewGroup, I probably expect the parameter to already be typed as the anchor interface through the manager's second type argument. I still need to confirm that before I drop the cast, and again the compiler will tell me if I am wrong.

I am leaving the logic itself alone. That includes the ordering where mArticle is assigned before the null check on getBean() and liveRoom, the early returns when the bean, liveRoom or videoSource is null, and the mute-play branch that chooses between startDoNotStopOther and start. I also considered adding local variables, such as caching getBean() or the getClickFloatingBtnShowFloating result that is computed twice. That would be a real restructuring and goes beyond removing casts, so I am keeping the calls as they are and only removing the casts.

The same cleanup applies in the neighbouring widgets that this cast pattern touches. STLivePlayerWidget and STLivePlayerWidgetV2 read liveRoom, playable, getLiveScenes and setLiveStatusInfo through ((ArticleItem) mCardData.getBean()). AbsCircleWidgetWithBottomBar casts mArticle to Article and casts the bean to read likeCount. STSubscribeView uses the cast in isPreviewLiveStatus and bind. These files should all change together so the codebase is consistent. The explicit (Article) cast when the card is assigned to mCardData in the widgets stays, because it narrows from a wider parameter type, and narrowing casts like that one are not what this task is about.

As for edge cases, removing a redundant cast does not change runtime behaviour. Any null bean or null liveRoom that threw a NullPointerException before will throw the same way afterwards, and the null checks stay where they are. A cast on a value that already has the target type can never be where a ClassCastException comes from. So none of the existing failure modes depend on these casts.

Because this cleanup does not change behaviour, the main check is that everything compiles without new warnings. Beyond that, tests should confirm that behaviour is unchanged. Play on a card with a liveRoom should still build a video source and start live-room status in both the mute and non-mute paths. A card without a bean or liveRoom should return early without playing. The floating-button flag should still come out true only for a "true" extra in any letter case, and false when the key is missing or has any other value.